In the dream service, the helper that turns a stored color or theme preference string back into its position in the color key array has the bare name `indexOf`. That name reads like the general-purpose String or List method. It says nothing about the helper's unusual contract: an unknown key falls back to 0, the first entry. The activity variant has the same confusing name. I'd like the helper, in both places, to be named for what it actually looks up, so readers don't mistake it for a standard lookup. Behavior must stay exactly the same.

Right now `indexOf(keys, s)` takes the `colorKeys` array and a preference string and returns a position. Its own comment explains the quirk: it returns 0 both for a match at position 0 and for no match, the first duplicate wins, and a null argument throws. It has three callers. `applyColorSettings` uses it for `pref_light_color` in custom mode. `loadPreferences` and the shared-preference change handler use it for `pref_theme_sel`. The generic name hides that 0 fallback, and a reader seeing `indexOf` would expect -1 on a miss. That matters here, because -1 already means custom mode for `themeIndex`.

I am renaming the method to `indexOfColorKey` rather than changing what it returns. I could make a miss return -1, but that would collide with the custom-mode sentinel. It would also change which theme an unknown stored value selects, and that is out of scope. Moving the helper into a shared utility is also possible, but the activity keeps its own copy, and merging the two would need a look at the class hierarchies. So I keep each copy local and give both the same new name, to keep them in step. The activity makes the same three call sites and gets the same rename alongside this one. The wallpaper renderer is also getting clearer field names, such as `depthBrightness` in place of `brightness`.

The method is package-private, so I still need to search the rest of the package for any other caller of `indexOf` on these classes before renaming. I also need to make sure nothing resolves to `String.indexOf` by accident. A test should confirm that a known key returns its position, an unknown key returns 0, and a duplicate key returns the first match. It should also confirm that `themeIndex` still becomes -1 when `pref_colormode_predefined` is false.